The image screen's "+" button should open the gallery picker for the current file type, and tapping an image should open its preview. The image screen's navigation directions currently offer no static entry points, so Safe Args-style calls from the view model and fragment fail to compile.

FileHiderImageFragmentDirections holds the nested ActionImageToImagePreview and ActionImageToGallery classes. It has none of the static factories that callers written in Safe Args style expect. The new loadUnHiddenFiles in FileHiderImageViewModel needs to call actionImageToGallery(fileType, null), and the preview route needs actionImageToImagePreview(path, position, fromGallery). So I'm adding thin static methods that just forward to the existing constructors. Keeping the logic in the nested classes means the bundle keys stay the ones FileHiderImagePreviewFragmentArgs.fromBundle reads. That reader treats all three as required and rejects a null path, so the path parameter is @NonNull.

The two-argument gallery overload exists because some call sites pass a second value that has no argument in the graph. I ignore it rather than write an unknown key into the bundle. The same kind of factories and overloads go into the video, audio, APK and doc directions, and the gallery-picker directions get preview factories with no overload. The Args classes gain camelCase getters that delegate to the uppercase ones. A test should check that each factory's getArguments round-trips through fromBundle with the same values, and that the ignored second value adds no key.